When the server returns a status block that has a success flag but no code, the response check crashes instead of giving an answer. A reply like {"status":{"success":true}} should count as success, and one with success false should count as failure. Missing codes are legitimate, so the client should read such statuses by their success flag alone and not crash.

Today `BaseResponse.checkResponse` works like this when the response and its `mResponseStatus` are both present. It reads `getStatus()`, and on both branches it unconditionally calls `getCode().handleCode(...)` with the message, context and URL, then returns true or false. The method's own doc comment admits that a null code throws. So a status deserialized without a code field causes a NullPointerException, even though the success flag already says everything the caller needs.

I'll guard each `handleCode` call with a null check on `getCode()` and leave the return values as they are. I'm not substituting a default code, because that would fire a handler's side effects that the server never asked for. The null-response and missing-status toast paths stay untouched, and the doc comment needs to say the handler runs only when a code exists.

For the test, I'll parse both variants with fastjson into `BaseResponse` and call `checkResponse` with toast enabled and a null context. It should return true for success:true and false for success:false. A null context is fine here because no handler runs and no toast path is reached.